The search-suggestion presenter casts the response body to GravitationSearchThink before passing it to the view. The API layer should carry that type itself, so the cast and its import go away. A null response or body must still reach the view as null.

Today the presenter's subscriber receives a response whose data field evidently isn't typed as GravitationSearchThink. It uses the safe-call data?.data and then casts with "as GravitationSearchThink?". The comment states the contract: a null response or body reaches the view as null instead of failing. The cast does nothing useful. If the declared type were wrong it would throw a ClassCastException at runtime rather than fail at compile time. The fix belongs upstream: the Apis method behind this call should return a response parameterised with GravitationSearchThink. Then data?.data already has the right nullable type and goes straight to showSearchThink, and the import is no longer needed.

That upstream signature change is in another file and still needs a look. So does any other caller of the same endpoint that may depend on the old type. The view contract should already accept a nullable GravitationSearchThink, because the cast produced one. A test should check that a populated body is delivered unchanged, and that both a null response and a null data field reach showSearchThink as null without an exception.